The field names on the two-component complex vector `Vec` (re1, im1, re2, im2) do not say which coordinate each one belongs to, so reading code like the quad corner conversion is harder than it should be. The fields should be renamed to x/y real/imaginary names, and every caller updated, with no change in behaviour.

`QuadFunction` converts each of its four list arguments to a `Vec` and folds it into a single complex corner. It takes the real part as re1 − im2 and the imaginary part as re2 + im1. The comment spells out the math, but the names re1/im2 only tell you "first" and "second". They don't tell you that these are the x and y components. The new names xr, xi, yr, yi put the axis into the name, so x.re − y.im and y.re + x.im read straight against the comment's formula. I'm keeping the arithmetic exactly as it is. Only the names change.

The rename is to `Vec`'s fields, so `Vec` itself and probably many other users of those fields elsewhere in the project need the same update. The compiler should catch any I miss. A test should confirm that the comment's example still holds: (1+2i, 3+4i) must still produce the corner −3+5i.